The placard grid screen still imports a cryptic event-bus annotation (`d.f.a.b.b`) and the old `omni.app.core.models.RewardHolder`. Sibling activities are moving to the readable event-bus annotation and current model classes. This screen should follow them, so it stays consistent, builds against the same dependencies, and keeps clearing the shared reward on destroy.

PlacardGridActivity subscribes to `ItemCount` through `onProgressSpinnerEvent`. The subscription is marked with an annotation whose name, `b` from `d.f.a.b.b`, tells a reader nothing. In `onDestroy` it nulls `RewardHolder.reward` before calling `super.onDestroy()`. The neighbouring activities (PlacardCustomizeActivity, PlacardDetailsActivity, MenuComboActivity) are switching to `eventbus.Subscribe`, and PlacardDetailsActivity and MenuComboActivity to newer model classes (`com.telneto.bread.order.OrderCartManager`, `app.payment3.ComboPreferences`). If this activity keeps the old imports, it becomes the odd one out and may stop compiling once those types are retired. The fix is to import `eventbus.Subscribe` and `com.telneto.bread.order.SharedReward` and use them in the same places.

Behaviour must stay the same. I keep the order of clearing `SharedReward.reward` before `super.onDestroy()`. The subscriber should still be found by the bus, which is probably registered through `EnforcerProvider` elsewhere in this class, so that wiring needs a look. `SharedReward` probably needs a static `reward` field of the same type. A test should check two things: the spinner visibility follows a posted `ItemCount`, and the shared reward is null after the activity is destroyed.